The choose-location dialog is meant to follow its view model's UI state: show or hide the location list, the search area, the "no items" view and the location button, and stop the loading look once a search finishes or fails. Right now its state observer cannot be hooked to the state stream the dialog observes, and it turns off the loading indicators through a call the dialog does not provide as an instance member. The screen should build and update correctly for every state. Loading must also end on success, failure and error.

The observer today is typed as a function of ChooseLocationUiState?. It uses a `when` with `is` checks: LocationEmpty, SearchSuccess, LocationLoading, SearchFailed, ChooseLocationError and a few others, plus an `else -> Unit`. Most branches toggle views on the binding and call dialog.hideLoadingState() to stop the shimmer and spinner. The dialog now observes viewModel.state through ObserverFunctionAdapter, and the loading helper is exposed as a @JvmStatic hideLoadingState(dialog) on the companion. So both the observer's declared input type and the way it reaches that helper no longer fit.

I plan to widen the observer to (Any?) -> Unit rather than tighten the adapter or add casts at the call site. The adapter probably hands over an untyped value. Because every branch already narrows with `is` and unmatched values fall through to `else -> Unit`, accepting Any? costs nothing in safety here: null or an unrelated value is simply ignored. For the loading helper, I will call ChooseLocationDialog.hideLoadingState(dialog) directly. That is better than adding an instance wrapper on the dialog only to forward to the companion. The branches' view changes and their order stay as they are. The ChooseLocationError branch still reads state.errorMessageId through dialog.getString and re-enables searchButton.

Other places that may still call hideLoadingState on an instance, or that assume the old observer type, need a look. A test should feed each state and check the visibility of rvLocations, ctnSearch, ctnNoItems and btnLocation. It should also check that the loading state is cleared in the SearchSuccess, SearchFailed and ChooseLocationError branches, that the error text and the enabled search button are set for ChooseLocationError, and that null does nothing.